When a month plan is opened for editing, its content field comes up empty even though the plan has content. The screen only fills in name, type, time and description. The saved content should be filled in too, so users can see and edit what they wrote rather than retype it.

The shared `DataList` model carries fields such as `name`, `desc` and the `computeType1`–`8` ints, but it has no field for a plan's content. Because of that, whatever the server returns under a `content` key is probably dropped during deserialization. `MonthPlanDoActivity` has an `ed_content` input, but it cannot populate it from `item`.

The fix is to add a `String content` to `DataList` with a plain getter and setter, placed alphabetically next to the other fields, and to include it in `toString` in the same quoted-string style the class uses. I'm not creating a separate model for plans, because `DataList` is already the generic item type used across screens. That also means other screens get an extra nullable field that they ignore.

`content` may be null for older records, and `setText(null)` should just show an empty field, though that is worth confirming. `MonthPlanDoActivity` then calls `ed_content.setText(item.getContent())`. A test should check that a JSON `content` value ends up in `getContent()` and appears in the edit screen.